The user table currently keeps each password exactly as typed, and the total-stats list that the server sends to every client carries those passwords along with nicks and scores. Passwords should be stored only as a salted hash, so two users with the same password end up with different stored values, and the stats list should reach clients without any password. Registering a nick too long for its column should fail cleanly.

Today Database.createUser hands the raw pw straight to DatabaseConnect.setNewUser, and authorizeUser simply compares getPWtoNick(nick) with the entered string. The test registrationAddsTheUser even asserts that the pw column reads "x". DatabaseConnect.getEntries copies the pw column into every DatabaseEntry, and that same list goes out in ShowTotalStatsMessage. I will hash with PBKDF2WithHmacSHA256 and a random 12-byte salt per user, storing "salt:hash" in Base64. A 24-byte hash keeps the string at 49 characters so it fits the pw column. An unsalted hash would be simpler, but then test_erin and test_finn, both registered with "x", would store the same value. The test should catch that.

In authorizeUser I find the ':' and accept only when sep > 0 and rehashing with the decoded salt reproduces the stored string. An unknown nick gives an empty string, and an old entry without a colon gives no separator, so both are rejected. getEntries sets pw to null because the list feeds clients. setNewUser and updateStats also need to return early when there is no connection. In the tests I want to pin four things: the stored pw is not "x", it differs between the two users, a nick of "test_" plus 50 characters cannot register, and every stats entry has a null pw.